In NativePaster, a couple of local and field names say nothing about what they hold. One is a single-letter `v` for a container's parent, the other a bare `flag` in the close-click listener. Anyone reading or maintaining the teardown and close paths has to stop and work out their meaning. Rename them to names that describe what they hold, with no change in behaviour.

In the teardown path, when `isWindow` is true, the code casts `container.getParent()` to a ViewGroup and detaches the container from it. The variable is called `v`, which reads like a View rather than the parent it is. I'll call it `parent`, so the null check and `removeView` read naturally next to the surrounding comment about window containers being removed from their parent. Only the name changes. The cast, the null guard and the removal stay as they are.

In `CloseClickListener`, the private boolean `flag` sits beside `group` and `adData`, and its name doesn't say what it guards. From the listener's role it probably marks whether the close has already happened, so `closed` fits. It's private, and nothing in the listener's constructor or `onClick` reads or writes it, so only the declaration needs the new name. No test should need to change. Existing close and teardown behaviour should stay identical.